The add-address view model declares its Hilt-injected context, access control handler and user account store as nullable, and the access control handler is private. That forces null checks everywhere and keeps binding code from reaching the handler. The screen also can't tell the address field's first, binding-driven text callback from real user input.

AddAddressViewModle gets its dependencies through Hilt constructor injection. Even so, context, accessControlHandler and userAccountDataStore are typed as nullable, and accessControlHandler is private. Hilt never supplies null for these, so the question marks only push safe calls and elvis fallbacks into every caller. The private modifier keeps the generated binding, or other callers that need it, from using the handler. I'm making all three non-null and dropping private on the handler. This matches what the asset summary view model is doing with its handler and config manager. Once they're non-null, the existing null-safe calls on them become redundant. Those call sites probably need a look so nothing still assumes null.

Separately, the address text callback fires once when the binding sets its initial text. That first fire shouldn't be treated as user typing. I'm adding an isFirstShow flag that starts true and documenting it as marking that initial callback. Whoever handles the address text change, probably in the view or binding, still has to check the flag and clear it after the first call.

A test should pin down that the initial text set by the binding doesn't trigger the user-edit logic and a later edit does.